The request encoder class `e` and the matching response decoder are hard to read and review because their fields carry one-letter names such as `c`, `d`, `a` and `b`. It takes effort to tell which holds the call id, the extra payload, the method name or the arguments. I want these fields to have descriptive names across the request and response classes, so the RPC encoding and decoding code can be understood and maintained. The bytes produced and the errors thrown must not change.

Right now `e` stores an int `c` from its constructor and an `Object` `d` set through `a(Object)`. It also reads two inherited fields: `this.a`, which the superclass constructor fills from `method`, and `this.b`, filled from `args`. `a()` builds a list of name/value pairs. It adds the JSON of `d` only when it is not null, then adds the method, the id as text and the JSON-encoded args. The args fall back to a fixed string when they are null. It URL-encodes the list and returns the bytes, and any exception becomes an `RpcException` with code 9. The logic is fine. The problem is only that `a`, `b`, `c` and `d` say nothing, and `b` is also the superclass's name.

I'll rename the local fields to `id` and `extra` and the constructor parameter to `id`. The inherited ones become `method` and `args`, matching the constructor parameters that already use those words. That means base class `b` needs its fields renamed too, and every other subclass of it probably needs a look. The response side, class `d` extending `a`, gets the same treatment: its fields become `type` and `body`. I'm keeping the method names `a(Object)` and `a()` because they override superclass methods and are probably called from elsewhere. Renaming them would widen the change well beyond field naming.

Nothing about the order of pairs, the null checks or the error codes should move. A test should fix `id`, `method`, `args` and `extra` and check that the encoded bytes are the same before and after. It should cover both a null and a non-null `extra`, and null `args`. It should also check that a failing JSON encode still raises `RpcException` with code 9.